The main screen and the SDK wrapper carry several misspelled or meaningless names that make the code harder to read and search. The login-state property on the SDK wrapper is spelled "Skd" instead of "Sdk". The helper that loads a location's flag image has a garbled name. Some parameters and locals have opaque names: a marker called "mj", a camera index called "it", and "selectedMarker1". Rename these to clear, correctly spelled names so the code says what it means. Behaviour must stay exactly the same, and every caller, including the wrapper property, must keep compiling.

Right now the main screen checks whether the VPN SDK is logged in through `unifiedSdkOps.isSkdLogin`. That is a typo for "Sdk", and it turns up in `performMainVpnOperation`, in the init path that calls `login()`, and in `onSdkInited`. The property lives on `UnifiedSdkOps`. It is a read-only getter that returns `UnifiedSDK.getInstance().backend.isLoggedIn`. A search for "sdk" misses it easily, and it reads like a mistake every time. Renaming it to `isSdkLogin` means changing both the declaration in `UnifiedSdkOps` and all three uses on the main screen. Since it is a plain Kotlin property with no annotations, the compiler will catch any reference I miss. I still need to check the rest of the project for other readers of the old name.

The flag helper is called `setFaginImage`. Nothing about "Fagin" hints that it loads a country flag through Glide, using the location description as a path segment. The name `setFlagImage` states exactly that. It is private, so every caller is in this file: the connected-state update, `setDisconnectedUI`, and `setBoxData`. I rename it and leave the body, including the URL template, untouched.

The remaining names are local. `onMarkerClick(mj: Marker)` and `hideMarkerTitle(mj: Marker)` are clearer with the parameter named `marker`. Renaming the parameter of an override is fine in Kotlin. The compiler may warn that it differs from the supertype's parameter name, but it does not change the signature, and callers do not use named arguments for a map callback. `myMoveCamera(it: Int)` uses `it`, which in Kotlin strongly suggests an implicit lambda parameter, so inside the function it looks like something other than an index. `position` matches the doc comment, which says the index must fall within `listOfLocations`. In the connected-state update, `selectedMarker1` actually holds the marker of the previously connected server, whose icon gets reset to the default. `previousMarker` says that. It also avoids confusion with the current marker, which is highlighted later, as the existing comment explains.

I considered a bigger cleanup, such as renaming `myMoveCamera`, the snake_case locals like `last_connected_server` and `image_link`, and the `main_op` parameter. I decided against it for now. Those names are odd, but they are not wrong or misleading in the way the typo and the single-letter names are. Keeping this pass narrow makes it easy to check that behaviour is unchanged.

Edge cases are minimal because nothing executes differently. The `!!` on `last_connected_server` stays where it is. The 10 ms delay in `hideMarkerTitle` still captures the same marker object, just under a new name. The null check on `previousMarker` is the same check as before.

For testing, the main requirement is that the project builds with no remaining references to `isSkdLogin` or `setFaginImage`. A quick manual pass should confirm the visible behaviour: the flag image still loads in the main header and in the box, tapping a marker still fills the box and hides the info window, and connect and disconnect still go through the login check. If there are unit tests around `UnifiedSdkOps`, they probably reference the old property name and need updating to `isSdkLogin`.